The list screens built on the shared list and refresh base classes do not use the same names for the current page number and the backing data list. Each screen, including the weight-plan list, should use one consistent naming so that paging behaves the same everywhere and is easier to maintain.

Today this activity builds its WeightPlanAdapter over the inherited `data` list and keeps the adapter so initListener can attach the row child click handler. loadPlan sends the inherited `pageIndex` to requestPlans along with userId and getPageSize(). Other screens use `pageNum`, `pageIndex`, `data` or `foods` for the same ideas. I am standardising the base classes on `page` and `dataList`, so every subclass that reads the old names has to follow. That includes this one, and BloodSugarActivity's `pageNum`. Where a subclass already declared its own field called `page` for something else, I rename that field to say what it holds, so it does not shadow the base field. That covers the category id in FindFoodFragment and in the food-category activity, and the field in AboutWuHeFragment.

Here I only need to point the adapter at `dataList` and pass `page`. The adapter must share the same list instance the base class fills, or appended pages will not show up. I should also check that nothing in this activity declares its own `page` or `dataList` that would shadow the inherited ones. A test should confirm that the first load requests page 1, that load-more requests the next page, and that rows from later pages reach the adapter.